Several helpers in Keisan, and nearby code in the adapters, dialogs and renderer, keep locals that are never read, or that are assigned only to be returned on the next line. These trigger IDE and lint warnings and make the code harder to read. Remove them so the code reads directly, without changing any computed coordinates, displayed values or list behaviour.

In Keisan, fromPointToLatLng builds a ClassLatLng into a local and returns it on the next line. The screen-position-to-lat/lng helper does the same with the result of Keisan.fromPointToLatLng(dy, dx, Hensu.ズームレベル). 端末回転による位置補正_角度マイナス(Ichi) creates a ClassPxPy named xy that nothing reads, since the method works on the Ichi passed in. I will return the expressions directly and drop xy. The dx/dy ordering comment stays, because it describes the real computation. None of this changes any arithmetic.

The other files follow the same pattern. The Hensu.ディスプレーの幅 copies in the adapters are never read. The id_eki lookup in HomonAdapter is dead. The temporaries in LogNowDialog, Kansu_File and Torokuchi_Move_JPEG_Channel can be inlined. In MainRenderer, px equals hankei, so using hankei directly draws at the same spot. Item_position in TorokuchiIchiranAdapter only copies item_position; using item_position directly should work if it is final or effectively final, which the compiler will confirm. The comment about ii goes along with Item_position. I would check that conversion tests give the same lat/lng and pixel values as before.